The splash screen handles the force-update check's answer itself, through its own handler method that the resource dispatcher calls. Several other screens work the same way, so the logic for reacting to each resource branch is split between the dispatcher and the screens. We want the dispatcher to own the reaction to the app-update result, as it is moving to do for the other branches, so that this logic lives in one place and the splash screen keeps only its lifecycle and authentication concerns. The user-facing behaviour must not change: forced updates, network errors and session checks must all work as they do today.

Right now SplashActivity has onAppUpdateInfoChanged, which ResourceDispatcher's branch 4 calls after casting the target to SplashActivity. On Loading it does nothing. On Success with android update data, it registers the activity as ActionHolder.listener and reads the installed versionName from the package manager, falling back to null and logging through KLogging if the lookup throws NameNotFoundException. It then compares the result as AppVersion against minimumSupportedVersion and forceUpdateVersions. A forced update starts MainActivity with SHOULD_FORCE_UPDATE set, using NEW_TASK and CLEAR_TASK. Otherwise it calls onAction on the stored listener. Missing data falls through the elvis to initAuthentication. NetworkConnectionError opens NetworkConnectionErrorActivity on a fresh task, and every other state calls initAuthentication.

The other screens are going the same way. The market prices branch, the KYC status poll and the bank list are all being handled inside the dispatcher rather than in per-screen methods. So I move this body into branch 4 and delete the method, along with the imports only it used: PackageManager, ContextCompat, KLogging, AppVersion, Resource, AppUpdateVersionResponse and NetworkConnectionErrorActivity. I could keep a thin method on the activity and just call it, but that keeps the split I am trying to remove. Every reference to this@SplashActivity becomes target, which has already been cast. I wrap the branch in kotlin.run rather than a bare run. The dispatcher's own comment warns that a bare run binds to the extension run on the dispatcher, and its receiver would hide the cast of target.

The subtle parts have to survive the move exactly. The let block must still end in Unit so that it returns non-null. Without that, the elvis could call initAuthentication after a completed update check. The listener must be set before the comparison, because the non-forced path reads it back from ActionHolder. The condition must stay as it is. A version equal to the minimum is never forced, even if it is listed. A version below the minimum is forced. A version above the minimum is forced only when it appears in forceUpdateVersions. When versionName is null, AppVersion(null) goes into the same comparison as before. I am not changing how AppVersion treats that case.

The dispatcher now reaches into the activity for packageManager, packageName and initAuthentication, and it passes the activity to ContextCompat.startActivity and to ActionHolder.listener. The first two are public platform members. I still need to check that initAuthentication is visible from the dispatcher, and that SplashActivity still implements ActionHolder.ActionListener, since it is assigned as the listener. The dispatcher file needs the imports this logic uses, such as PackageManager, KLogging, ContextCompat, Intent, MainActivity and NetworkConnectionErrorActivity. I should confirm each one resolves there.

Other parts of SplashActivity, like the observer registration with ResourceDispatcher and the authentication state handling, are untouched. The registration for branch 4 should still be in place. I should also check that nothing else calls onAppUpdateInfoChanged, so that deleting it leaves no dangling callers.

A test should drive branch 4 with each resource state. Loading should start nothing. Success with null data, or with null android data, should call initAuthentication. Success with an installed version below the minimum should start MainActivity with SHOULD_FORCE_UPDATE true and both task flags. An installed version equal to the minimum but listed should call onAction instead. A version above the minimum should force only when it is listed. NetworkConnectionError should open the network error screen, and any other state should call initAuthentication. One more check matters: after a forced or non-forced outcome, initAuthentication must not also run.